The player controls screen calls an inset-helper that is probably no longer where it looks for it, so the fragment fails to build. It should apply the same window-inset rules to its root view as before, keeping the controls clear of system bars.

In onViewCreated, PlayerControlsFragment calls ViewUtils.applyInsets on its root view with MARGIN, NONE, MARGIN, MARGIN from InsetRuleSets. The applyInsets helper probably now lives as a top-level Kotlin function that Java sees through the TableLogKt class. ViewUtils itself stays in the project, since other code such as TagTypeListAdapter still calls ViewUtils.setStrikeThrough. So I only repoint this one call and swap the import. I do not add a forwarding method to ViewUtils, because that would keep two entry points for the same helper.

The arguments stay exactly the same, so the fragment gets the same margins: margin on three sides and none on the second. I still need to check that the Kotlin signature takes the same parameter order and types. I also need to find any other Java callers of ViewUtils.applyInsets, because they would break the same way. A check should confirm that the controls still get margin from the insets on those three sides and none on the second.